When a user types a city the weather server doesn't recognise, the app should not save that city or break the city screens. The city list should stay as it was, and the add-city page should still open afterwards. Today the failed lookup is not treated as a failure.

Right now getWeatherNewBean returns null for blank input. Otherwise it trims the text and, for an array, returns the first element or null if the list is empty. Every parse exception is caught, printed and turned into null. So an unknown city, probably answered with an empty array, gives the caller a quiet null. The callers seem to treat that as a normal result instead of a failure, which probably lets a bogus city get through or leaves the screen in a bad state. The callers already wrap the lookup in catch blocks meant for failed fetches. So I want the parser to throw on an empty array or bad JSON and let those catches handle it. Adding null checks at every call site would be the other route, and I'd rather not. I'll change the doc comment to match.

Blank input still returns null, and so can a non-array parse, so callers must keep their null handling. I still need to check that every caller of getWeatherNewBean really catches, because an uncaught exception would now crash. The test should type an unknown city from city management. It should check that the grid count stays at 2 and that no DB row exists for that city. Then it should go back and check that the add-city activity still opens.